When a sync applies records from the server, open screens such as the calendar and the lists do not update. New or changed activities stay hidden until the user reopens the screen or something else triggers a re-read. After a sync batch commits, every screen showing the affected tables should refresh on its own.

Right now applyBatch turns on the driver's write scope, runs the work inside database.transactionWithResult with a fresh GuardedRecordWriting, and turns the scope off in finally. Nothing tells the query listeners which tables changed. Sync writes go through the writer directly, not through generated SQLDelight queries, which probably explains why the open Flow queries never re-run. My fix is to collect the table name on each apply call and, once the transaction has finished, call driver.notifyListeners with those tables. I do this by wrapping GuardedRecordWriting in a delegate that only overrides apply. That leaves the savepoint behaviour untouched and keeps GuardedRecordWriting itself unchanged.

The notification has to happen after commit and outside the finally block. If work throws, the transaction rolls back, the exception propagates, and no listener fires for writes that never landed. An empty batch also notifies no one. I record the table only after apply returns. The calendar app test should then check that the server's activities appear in each view after the first sync, without any manual refresh.